The BI configuration web service has no way to do four things the configuration front end needs. It cannot delete business packages and drop them from their groups. It cannot search tables in packages by keyword. It cannot save the login-user info table in the same form that get_login_info returns. It cannot clear every relation that uses a given field. Without these, users cannot finish those edits from the configuration UI.

BIConfigureService dispatches requests through a static array of ActionNoSessionCMD instances. Each action declares its command string through getCMD, and a command is reachable only if its action sits in that array. Four actions now exist: RemovePackageAction ("remove_package"), SearchTablesAction ("search_tables_in_packages"), SetLoginInfoAction ("set_login_info") and RemoveRelationAction ("remove_relation_by_field"). None of them is registered yet, so the front end has nothing to call. I am not adding a separate service or a lookup keyed by name, because the existing pattern is the array. I will insert the new entries next to their counterparts: the package actions after AddPackageAction, and set_login_info beside GetLoginInfoAction. The order should not matter for dispatch, but it keeps related commands grouped.

One edge case needs a look. I need to check that none of the new command strings collides with one already in the array. A duplicate could make dispatch go to the wrong action, depending on how the service searches the array. A test should call each of the four commands through the service and check the result. remove_package should answer "ok" and leave the named packages absent from the packages and their groups. set_login_info should answer "ok" and round-trip the info through get_login_info. search_tables_in_packages should return JSON. remove_relation_by_field should answer "ok".